The free-mode quiz screens create MediaPlayer instances for the correct, wrong and congratulation sounds and never free them. Leaving a screen keeps those native players alive, and one congrat player is created and dropped with no reference at all. Each quiz activity should free its sound players when it is destroyed, so resources do not pile up across repeated quizzes.

In onCreate this activity builds mps and wrong as final locals. It also calls MediaPlayer.create for R.raw.congrat and throws the result away. The listeners capture the locals, so once the activity goes away nothing can reach those players to release them. onDestroy only calls super.onDestroy(). Every time the quiz is opened, another set of native players leaks, and the discarded congrat player leaks with no chance of cleanup.

I will keep the locals so the listener code that captures them does not need to change. I will add private fields correctPlayer, wrongPlayer and congratPlayer, point them at the same objects, and store the congrat player in its field instead of dropping it. onDestroy then releases each one after a null check, since MediaPlayer.create can return null if loading fails. The same pattern belongs in the sibling free-mode activities, some of which also drop their congrat player. A test should check that all three players are released on destroy and that a null from create does not crash it.